Seven param mappers (pre-auth, refund, payment, reversal, pre-auth completion, tip adjustment, auth adjustment) each carry the same copy of the logic that appends additional sale data 1 and 2 to the supplementary data list. I want one shared definition so the placement rule can't drift between mappers. The output must stay exactly as it is now.

Right now each mapper's param-to-wrapper code adds the run-in-background entry and then inlines two checks. When either additional sale data 1 or 2 is non-null, it appends an entry whose placeAndName is data 1, which may be null. When data 2 is non-null, it appends a second entry with data 2. So data 1 and data 2 land right after the run-in-background entry, and data 1 gets a placeholder when only data 2 is set. Readers probably rely on these positions, so the placeholder and the ordering must be kept.

All seven mappers extend BaseParamMapper, so I'll put a protected helper there. It takes the list and the two strings. Taking strings instead of the param keeps it independent of the generic type. BaseParamMapper then needs imports for ScopeFunctions, SupplementaryData1 and List. A test should cover all four null/non-null combinations and check the list size and the placeAndName at each index.